The flash-sale countdown runs fast. Each second lasts nine 100 ms ticks instead of ten, so the timer drifts ahead of real time. The tenths digit shows 8 down to 1 and never shows 9 or 0 in sequence. Rebinding the view, which calls setCount again, also starts an extra tick chain and makes the timer run even faster. The countdown should tick exactly once per 100 ms, show 9 through 0, and drop one second every ten ticks.

In the run Runnable, the code renders the timestamp digits first. Only after that does it decrement haomiao. When haomiao hits 0 it drops timestamp and resets to 9, so 0 is never displayed after a decrement, and a second is nine ticks, about 900 ms. I want to decrement first and roll over only when haomiao goes below 0. Then the displayed tenths run 9 to 0 and the second changes after ten ticks. Doing the decrement before rendering also keeps the hour, minute and second digits in step with the tenths shown in seventh, because they are all set in the same tick.

setCount posts `run` every time it is called. A list adapter rebind probably calls it again while a chain is already running, which doubles the tick rate. Guarding with a flag would ignore the new timestamp. Calling handler.removeCallbacks(run) before posting keeps a single chain and still applies the fresh time. The test should pause frames, trigger a rebind, then step 100 ms at a time. Over ten steps, countdown*10 plus the tenths digit should fall by exactly one each step.